In the local player screen, getting audio focus back always restarts playback. It does this even when the user paused the video before a call or notification took focus, so a video the user paused on purpose starts playing by itself. Playback should resume on focus gain only if the focus loss was what paused it. Separately, when the screen stops, the picture-in-picture task cleanup is keyed to the course player activity rather than this one, so it probably cleans up the wrong task.

The focus listener set through `setOnAudioFocusChangeListener` pauses the video on `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS` when it is playing. On `AUDIOFOCUS_GAIN` it calls `start()` whenever the view is not playing. It has no memory of why playback stopped, so a user's own pause is undone. I'll give the anonymous listener a private boolean that records a pause we caused. It is set only when we actually pause a playing view. On gain, we restart only if that flag is set and the view isn't already playing, and the flag is cleared on every gain so a stale value can't trigger a later restart. A field on the anonymous class is enough because the listener instance lives as long as the view and nothing else needs the state. I could have tracked it in an activity-level field such as `isPlay`, but that one already carries `onActivityStop` semantics, and mixing the two meanings would be fragile. A test should cover three cases: a user pause followed by loss and then gain stays paused, playing followed by loss and then gain resumes, and two losses followed by one gain resume once.

In the stop path, `PolyvScreenUtils.removePIPSingleInstanceTask` is passed `CoursePlayerActivity.class.getName()`, which is probably a copy-paste slip. It should be `LocalPlayerActivity`, so that the PiP single-instance cleanup targets this activity's own task.